The main activity is harder to read and maintain than it needs to be. Preferences are opened with a bare numeric mode. The intents for the topic and level screens have cryptic names. The level picked on the level screen is read back through a hard-coded key string that has to match the sending activity by hand, so a typo or rename there would silently lose the choice. I want this tidied so intent is clear and the key stays in step with the level screen, with no change in behaviour.

Right now Math17Activity calls getSharedPreferences(PREFS_NAME, 0) in both onCreate and onStop. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. In the menu handler the two intents are called intentt and intentl, which read like typos. In onActivityResult the LEVEL_OPTION branch reads the result with extras.getInt("CHOICE_LEVEL"), a literal that only works while LevelOptionActivity puts its extra under exactly that string.

The fix is to use the named constant MODE_PRIVATE, which the Activity inherits, and to rename the intents to topicIntent and levelIntent. The TOPIC_OPTION branch already reads its extra through TopicOptionActivity.OPTION_TYPE, so the level branch should do the same and read through LevelOptionActivity.CHOICE_LEVEL rather than a copy of the string. The constant also has to be what LevelOptionActivity uses when it puts the extra, or the two sides can drift apart again. I am changing only this file, so I still need to check that LevelOptionActivity already declares CHOICE_LEVEL as a public static String with the value "CHOICE_LEVEL", and ideally uses it when building its result intent. If the value differed, the read would fall back to getInt's default of 0 and the chosen level would be quietly replaced.

Nothing here should change behaviour. MODE_PRIVATE equals 0, so the stored LEVEL and PEN_TYPE values stay readable. The renames are local to the switch in the menu handler. A useful test drives the level option screen, returns a choice, and asserts that choiceLevel receives that value rather than 0. A second test checks that level and pen type survive an onStop/onCreate round trip.